MultiTypeResource is meant to be handed to Glide as a decoded resource. Today it implements our own PoolableResource interface and relies on in-house helpers for byte-size math and null checks, so Glide's engine and caches cannot treat it as one of their own resources. The class should plug straight into Glide as a standard resource, with sizes computed the same way Glide computes them. Behaviour should stay the same: the same size accounting per type, and the same rejection of null byte arrays and files.

MultiTypeResource holds one of four payloads chosen by its type field: an AnimatedImageDrawable at 0, a byte array at 1, a File at 2, and a Bitmap otherwise. It reports a size for each. The drawable counts as ARGB_8888 bytes per pixel times intrinsic width times height times 2. The byte array counts as its length. A file counts as 1. A bitmap counts as its byte count. The class implements PoolableResource and uses BitmapSizes and FlowKt.requireNonNull for the math and the null checks. Since it is not a Glide Resource, Glide cannot take it directly in a decoder or transcoder, which is the thing I need.

The most direct fix is to implement com.bumptech.glide.load.engine.Resource. Once that is done, the Glide utilities become the natural ones to use: Util.getBytesPerPixel and Util.getBitmapByteSize for sizes, and Preconditions.checkNotNull for the constructor guards. This matches how Glide accounts memory for its own resources. I could keep BitmapSizes, but then this class might disagree with Glide's own numbers for bitmaps. I keep the "Argument must not be null" message word for word.

I still need to check that the methods this class already has (class, value, size, recycle) line up with what Resource requires, and look for any caller that expects a PoolableResource. A test should pin down these things. A 100x50 animated drawable reports 40,000. A byte array reports its length. A file reports 1. A bitmap reports Glide's byte size. Passing null to either constructor throws with the message unchanged.